Sync markers are stamped with the server's time only after a whole sync ends, so anything changed on the server while pages are being read is never fetched again. Also, when only the obra's cleaning-status change should be sent, the loader still runs every other sync step.

Right now doInBackground runs changeStatus, then removed items, obras, reminders and the component post. Last, it calls sincronizer.getTimestamp(), which reads the server's current time and stores it as the next lastUpdate. Any row edited on the server between the first page request and that final call falls before the stored marker, so the next sync skips it. The fix is for each sync to read the server time through resourceRest.getTimestamp() before its first page, and to store that value only after all pages are saved. A failed run still keeps the old marker. With that in place, this loader's trailing timestamp call is wrong and has to go. The same goes for the calls in ResourcesLoader, ControleManutencaoLoader and ControleManutencaoAlertaLoader. Moving the call earlier in the loader would not help, because the marker belongs to each individual fetch.

I also return right after changeStatus when onlyStatusLimpezaChange is set, and I still need to check where that flag is set. A null return counts as success. An exception in changeStatus still returns it and stops the later steps. Tests should cover three things. A row changed mid-sync must be fetched again on the next run. A status-only run must call nothing after changeStatus. A failing step must leave every stored lastUpdate unchanged.